The assistant and studio screens spell out raw numbers for spacing and opacity: padding written as 16.dp, disabled controls faded with 0.35f, a scrim at 0.55f, a press scale of 0.97f. The values are repeated across many files. Nothing ties them to the theme, so one screen can drift from the others, and changing the disabled look means hunting through every component. Spacing and opacity should come from the shared theme scales, so that padding and the disabled look stay consistent and can be tuned in one place.

In this file, OpcionDeFormato pads its column with a vertical 16.dp. FilaDeLaCuenta and TarjetaDelServidorPropio both pad their bottom with 16.dp, while their start and end already use Espacio.lg. Interruptor fades itself with alpha 1f when enabled and 0.35f when not. The same 0.35f pattern appears in the studio buttons, the dialog action, the team chip and the assistant's main button. So the theme's spacing scale is only half adopted, and opacity has no scale at all.

For spacing, I replace the literal 16.dp with Espacio.lg in each of these paddings. This is probably equal in value, since those paddings mix the two freely, but I should confirm Espacio.lg is 16.dp so nothing shifts. For opacity, I use a small Opacidad object in the theme package with names for full, dimmed and scrim levels, rather than a single constant per call site, so the enabled and disabled pair reads together. The studio's press scale gets a named constant too. The 8.dp in spacedBy here stays as it is, since this pass only covers the values being unified.

Every other component that fades a disabled state must import Opacidad and switch to it, or the look diverges again. A screenshot test of a disabled Interruptor and an enabled one should show the same rendering as before. A check that Opacidad's plena and apagada values equal 1f and 0.35f would catch accidental changes.